Several method parameters in FruitDrawable have misspelled names: "collisiondector" in detectTouch and "transfrom" in doProject and debugDraw. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FruitDrawable, three parameter names are misspelled. detectTouch takes a "collisiondector", and doProject and debugDraw each take a "transfrom". detectTouch just returns false and doProject only calls proj.clean(), so neither body uses the misspelled name. debugDraw does use it, passing it on to drawing(perspective, transfrom). The plan is to rename them to collisionDetector and transform, and update the one use inside debugDraw so it still compiles and passes the same object.

Java parameter names are not part of a method's signature. Overrides of the IDrawAble interface methods and every caller stay the same, and nothing outside the file needs editing. In debugDraw, nothing else in scope is called transform, so the rename does not shadow a field or local. That is worth checking if the class has a field with that name, but the code here shows none in use. Behaviour is unchanged, so there is no new behaviour to test. A successful build, and existing draw and touch paths running as before, are enough.